The order result view holder in the ordered-products adapter has a misspelled field name, txtProductOrederedQuantity. Other adapters reuse the same holder, so the typo spreads to each place the quantity is bound. It makes the code harder to read and to search. The field should be spelled correctly wherever it is used. Behaviour must not change: the quantity must still bind to the same view, product_quan. This is part of a wider pass over unclear names.

Right now OrderResultViewHolder, a public static nested class inside AdapterOrderedResultList, declares txtProductOrederedQuantity. It looks that field up from R.id.product_quan, and onBindViewHolder sets the item's getQuantity() on it. Nothing is broken at runtime. The name is simply misspelled, and anyone searching for "Ordered" won't find it. The other fields in the holder, txtOrderedProductName, txtOrderedProductPrice and txtProductTotalCost, are spelled correctly, so this one stands out.

I'm renaming the field to txtProductOrderedQuantity in the declaration, in the constructor's findViewById assignment, and in onBindViewHolder. Because the field has package access, other classes in the package can read it directly. AdapterOrderList extends RecyclerView.Adapter<OrderResultViewHolder> and binds txtProductOrederedQuantity in its own onBindViewHolder, so I have to rename it there too or the build fails. I should also search the rest of the project for any other uses of the old name. I'm not changing the view ID, the layout, or what gets bound to the field. The setText(getQuantity()) call stays as it is. Whether getQuantity returns a String or an int resource ID matters, but that's outside this rename and should be checked separately. The same pass also tidies other names, such as ViewHolder1, btn1 and passsword, in neighbouring classes.

A rename like this is really checked by the compiler. The project needs to build cleanly with no references left to the old name. A simple UI test that binds one ordered item and checks that the product_quan view shows the expected quantity would confirm nothing changed.